The photo editor has no way to put text on a picture. Users want to type text, style it (colour, size and similar) in a text panel, and have it drawn on the preview and the saved image. That panel needs the progress view's touch events under its own names: tap and release.

TextProgressView already reports a drag through SeekBarProgressClickListener. Its onStartTrackingTouch and onStopTrackingTouch carry the view and the progress, and a change callback probably sits alongside them. The new text panel thinks in terms of a tap when the drag starts and a release when it ends. I could make the panel implement the seekbar listener directly. I could also add separate setters to the view. Instead I am adding a nested ProgressListener that extends the existing interface. It declares onProgressTap and onProgressReleased, and default methods route the start and stop callbacks to them. This leaves the view's dispatch code and its existing callers untouched.

The change callback is inherited as is, so the panel still implements it. A ProgressListener should work anywhere the base listener is accepted, since it is one. The activity side already adds the text button, the text input dialog, and the drawing of kept and pending texts in the render. A test should check three things. Starting a touch calls onProgressTap with the same view and progress. Stopping a touch calls onProgressReleased with them. A plain SeekBarProgressClickListener still gets its own callbacks.